On the signup city selection screen, a failed branch-list request leaves the screen stuck in its loading state forever. The loading state should clear when the request fails as well as when it succeeds, so the user isn't left stuck on a spinner.

Right now loadCities sets state to 1, fires the tracker event, and subscribes to getCompanyBranches with only an onNext lambda. That lambda maps branches into RegisterSearchItemViewModel items, assigns them to both cities and displayedCities, and sets state back to 0. With no error consumer, a failing request never reaches that reset, so state stays 1. Probably the error also goes to the global RxJava error handler and may crash the app. The comment above the method even says only the success callback resets state.

I'll switch to the two-argument subscribe and add an error lambda that sets state to 0. On error, cities and displayedCities stay as they were, and I'm not adding error messaging or retry here. I'll update the comment. A test should stub getCompanyBranches to emit an error and check that state ends at 0, and should check that the success path still fills displayedCities and resets state.